The static fields in NativeITM that hold the data interfaces and the H.264 decoder have names that say nothing about their roles. "updateDataInterface1" and "updateDataInterface2" are numbered, yet one receives live YUV frames and the other is the copy interface. "mCodecUtil" holds an H264Decoder, not a codec utility. Anyone reading the callbacks, or tests that reach these fields by reflection, has to trace the setters to learn what each one is. The fields should carry names that match their setters and types. Behaviour must not change.

NativeITM keeps three update interfaces in static fields. Two of them are set through setUpdateDataInterface and setCopyUpdateDataInterface, but the fields are named updateDataInterface1 and updateDataInterface2. CallBack_UpdateYUVData delivers live frames only to updateDataInterface1, and its comment calls it "the first data interface". That wording only makes sense if you already know which setter fills slot one. The H.264 path has the same problem. The field mCodecUtil is typed H264Decoder, is created lazily on the first frame in CallBack_decoderH264Data, and is reused for initCodec, setCallback, decodeFrame and stopPolling, and later for release in MediaCodecRelease. Nothing in the name says decoder.

My plan is a pure rename. updateDataInterface1 becomes updateDataInterface and updateDataInterface2 becomes copyUpdateDataInterface, so each field mirrors its setter. mCodecUtil becomes mDecoder, keeping the m prefix that onDecoderCallback sits beside. I could add comments explaining the numbers instead. But that leaves the reader to translate at every use, and the comment in CallBack_UpdateYUVData would still say "first". Rewording that comment to say the update interface, not the copy, gets live frames keeps it accurate under the new names.

One wrinkle: the new field updateDataInterface has the same name as the parameter of setUpdateDataInterface. Inside that setter a bare assignment would assign the parameter to itself and never set the field. So I qualify it as NativeITM.updateDataInterface. I also leave the parameter name as it is, since it is the same in all three setters. setCopyUpdateDataInterface has no clash, because its field is copyUpdateDataInterface, so a plain assignment works there. updateRecordDataInterface, timeProgressListener and onDecoderCallback keep their names.

The unit tests reach the decoder by reflection, using ReflectionHelpers.getStaticField(NativeITM.class, "mCodecUtil") in two places. Those string lookups do not fail at compile time, so they must be updated to "mDecoder" along with the code, or they will break at runtime. I should also search the project for other reflective or string-based references to the old field names. Because the fields are private, no other code should refer to them directly, but a quick search is still worth doing.

For tests, the existing ones should pass unchanged once the field name in the reflection strings is fixed. They already check that live planes arrive, that the time listener receives timestampl, 0, timestampr in that order, and that MediaCodecRelease clears the decoder's codec. A further test should check the setter qualification. It would register an interface through setUpdateDataInterface and confirm that CallBack_UpdateYUVData delivers a frame to it. It would also register one through setCopyUpdateDataInterface and confirm that the live callback does not reach it. That catches a self-assignment mistake and pins down which slot is which.